In SIM activation, opening an offer's "Discover" info page and closing it with its own X brings back the offers page, but the page may not get its own step title back. The offers page, and any page under a closed info or SPID page, should show its correct title again.

Today, in the activity, only onBackPressed pops the back stack immediately and then calls showTitleOf on whatever sits in login_fragment_container. The other exits do a plain popBackStack and never restore the title: closeDialog, close, closeTutorial and onDismiss. The title bar then probably keeps the closed page's title. Pages opened over a step, like the offer's Discover page or the SPID description, leave through those exits. I plan to give every exit one shared close step that pops immediately and then re-shows the title. The immediate pop matters, because after a deferred popBackStack the findFragmentById call would still return the page being closed.

The test for this change opens Discover from the offer selector. It checks that the conditions text has its words apart ("general conditions of the contract."). It then taps the page's own toolbar_close_ic, not the activation's X. It asserts that OffShelfOfferSelectorFragment is current and that the title reads ofs_title_step1. The payment test does the same for SPID through both the X and understand_cta.